The chat sending interactor no longer matches the current message model. It still builds and updates messages with the old field set: numeric send statuses, read and message/system type codes, createdAt, userId, product, recipient and system. The message entity has since been reshaped, so this code does not compile against it. Outgoing text and image messages, resends, and failure marking all need to work with the current model again. A message should read as in-flight while being sent and as failed when sending fails, so the chat screen keeps showing correct send states.

Right now the interactor speaks the old message shape. resendMessage resets a failed message with copy(sendStatus = 1). markAsFailed stores sendStatus = 3. createTextMessage and createImageMessage fill sendStatus, readStatus, messageType, systemType, createdAt, userId, product, recipient and system. The entity probably now exposes a typed state, a type, dateCreated and senderId, plus fraudStatus, ratingMark, linksRanges, selectExecutorEntity and infoMessageEntity. Every one of those call sites needs to move over. The positional arguments stay as they are: the hasText-style flag, false, and null.

Mapping the statuses is straightforward. The magic 1 means "just created / sending", so it becomes MessageEntity.State.IN_SEND. The 3 means failure, so it becomes MessageEntity.State.ERROR. Using the enum is better than keeping integer codes, because the model now defines these meanings itself. The other fields don't line up one to one. readStatus, messageType and systemType have no direct counterpart. I set fraudStatus and ratingMark to 0 as neutral defaults. I leave linksRanges, selectExecutorEntity and infoMessageEntity null, since a locally composed message has none of them, just as product, recipient and system were null before. Both builders get type = MessageEntity.Type.TEXT, including the image one. The old code gave both messageType 0, and image-ness still comes from the first constructor flag and the images list. I should still check whether the type enum has a dedicated image value that the UI expects. The comment in resendMessage still talks about status 1. It's slightly stale but harmless, and I leave it.

Nothing outside this class needs to change for the interactor itself. I do need to confirm that dao.updateMessage accepts the reshaped entity, and that senderId has the same type that myUserIdProvider returns. Tests should pin down three things. A new text or image message is saved as IN_SEND with the current user as senderId and a dateCreated in seconds. A resend first puts the message back to IN_SEND. A send failure leaves it in ERROR, with dao.notifyChats called each time.